Debug logging across the app goes through a helper whose name, `e.a`, says nothing about what it does, and it gives no way to switch logging off. Log calls such as the OAID result in the splash screen should read clearly and only print while logging is turned on.

Right now `onOaidResult` logs the OAID through `e.a(...)`, imported from `com.blankj.utilcode.util`. The name is unclear. It is called in many places: the splash activities, the web view client, the base view model, and the settings, brand and ad helpers. Those call sites pass strings and throwables. I want one readable entry point, `AppLog.d`, that takes varargs objects and forwards to `LogUtils.d` only while `AppLog.Config.enabled` is set. The flag defaults to false, so nothing prints until it is turned on. The note on the flag says RemoteControlApp sets it, which still needs a look.

Renaming `e` in place would fix the name but would not add the on/off switch. A small new class keeps both in one spot. In this file the change is just the import and the one call. The null-or-empty fallback to the Umeng OAID stays as it is. Every other `e.a` caller has to move too, or the build breaks. A test should check that `d` prints nothing while the switch is off and forwards its arguments while it is on.